The success callback on our response listeners is named `onSuccess2`. The name says nothing about what it does and reads like a leftover. Callers in KingPanFragment, and in the other screens that use AbstractResponseListener or ResponseCallback, should override a callback whose name describes it. The rename must be applied everywhere together so the code keeps compiling.

KingPanFragment has two anonymous AbstractResponseListener subclasses. One is in the `listMatchQuiz` call and one handles a PBPwUserQuiz result. Both override `onSuccess2(data, resultCode, resultMessage)`. The "2" suffix is unclear. It probably marks a second variant of a success hook, but readers can't tell that from the name. I'm giving the method a descriptive name on the listener base types and updating every override to match: KingPanMatchListener, OddsFormatter, the login, gift, group and live-chat screens, and the others. The signatures and the bodies stay exactly as they are. Only the method name changes.

The risk is a subclass left behind. An override still spelled `onSuccess2` would fail to compile if it carries `@Override`. If it doesn't carry the annotation, it would just stop being called. So I'll search the whole project, not just the files I know, and check whether the base classes keep any bridge to the old name. HomeStatisticsPresenter uses the raw AbstractResponseListener type, so its override takes `Message` and needs the same rename. There is nothing new to test. The existing flows should still deliver their success callbacks, for example the quiz list loading and the quiz-success toast.